The locator's location categories are modeled with a separate per-entry detail type, even though each entry describes the same thing as the location type we already use elsewhere. Code that builds the list of selectable location types has to handle both classes for what is really one concept. The categories' issuer and non-issuer lists should hold ordinary location types, so that one model is used throughout and the duplicate stops drifting out of sync.

Right now `LocationCategories` exposes `getIssuerLocations` and `getNonIssuerLocations` as lists of `LocationTypeDetail`. In the transformer, each entry from those lists goes through `createLocationType` together with a category string, "selectedNonIssuerLocationTypes" or "selectedIssuerLocationTypes". That method returns a `LocationType`, and the results are collected into `locationTypeList`. So the transformer already produces `LocationType` values. `LocationTypeDetail` only appears as the input type, which is the redundancy I want to get rid of.

I'm changing the element type of both category lists to `LocationType`, both the fields and the getters and setters. In the transformer, the local lists, the loop variables and the `createLocationType` parameter become `LocationType`, and the `LocationTypeDetail` import goes away. I'm not adding an adapter between the two classes, because that would keep the duplication. The body of `createLocationType` reads fields from its argument, so I still need to check that every accessor it calls exists on `LocationType` with the same meaning. The parameter is still named `nonIssuerLocationType` even though issuer entries also pass through it, which is a little misleading. Other users of `LocationTypeDetail` and its JSON mapping also need a look, since whatever deserializes the categories response now has to map entries onto `LocationType`.

`createLocationType` keeps its null check on each entry. The loops still iterate the lists directly, though, and `LocationCategories` documents that the setters accept null. That case needs a separate look. A test should build categories with a few issuer and non-issuer entries and check that the output contains every entry in order, with the matching category string on each.